Three comments in GarageScreens describe the early-return paths, taken when there is no matching car, scan result or vehicle. They refer to a "ScreenUpdater" being attached before returning. The rest of the code names this kind ScreenSectionInvoker, so the comments should use that name and stop misleading readers.

Each of these composable bodies has the same early-exit shape. When the car lookup, vm.scanResult() or vm.vehicle() comes back null, it calls composer.endRestartGroup(), attaches an update lambda to the resulting ScopeUpdateScope and returns without drawing anything. The comments above those branches say a ScreenUpdater is attached. The attached kind is elsewhere called ScreenSectionInvoker, so "ScreenUpdater" is probably a stale name. Someone reading the comment would look for a type that does not match what the code uses.

The fix is only to rename the term inside the three comments. The wording and the point about attaching before the early return stay the same, and no executable code changes. I should still search the rest of the file for any other mention of ScreenUpdater so the terminology stays consistent. Since no behavior changes, there is nothing new for a test to check. Existing behavior around the null branches stays as it is.